When blocking a site on a Mikrotik router fails because the router cannot be reached or the connection does not come up, the site is still recorded as blocked. Later attempts then return early and the site never actually gets blocked. Only sites really sent to the router should count as blocked.

Right now `bloquear` checks whether `getSitiosBloqueados()` already contains the site and returns if so. Otherwise it adds the site to that cached list straight away, before it opens the `ClienteDeSSH` connection. If `conectar()` throws or `conectado()` is false, the site stays in the cache anyway. The existing comment even says so. Any retry then hits the `contains` check and does nothing, so the cache and the router's address-list drift apart.

The fix is to add the site to the cache only after `ejecutarActualizacion` has run inside the `conectado()` branch. If that call throws, the add is skipped as well. The early-return guard stays where it is, and I'll update the comment to match. A test should check that a failed connection leaves `getSitiosBloqueados()` unchanged and that a second call to `bloquear` then retries. It should also check that a successful call adds the site exactly once. The matching unblock method probably has the same ordering and still needs a look.